When the mobile-info query for finding the service password fails, whether from a network error or a failed response, the loading dialog stays on screen and the user is stuck. The dialog should go away on every failure path, and also after a successful query once the flow waits for input or ends.

Right now queryMobileInfo shows loading, and none of its subscriber callbacks calls hideLoadingDelayed. In onError the code returns early when checkNetwork is false, and otherwise shows a tip. In handleResponse a non-success answer returns early when checkResponseCode is false. Neither path hides the dialog, so every failure leaves a spinner spinning. I'm putting activity.hideLoadingDelayed() first in onError and first in the non-success branch, before those early returns, so no branch can skip it.

For success I'm not hiding in the presenter. onQueryResult receives the MobileAuthQueryResponse and probably goes on to more work while the dialog should stay up. So the activity's onQueryResult has to change to hide the dialog once it waits for input or the task ends. That change is in another file and still needs a look. The doc comment gets updated to match. Tests should check that the hide happens on a network-down error, on a failed code whether or not checkResponseCode returns early, and that success leaves the hiding to onQueryResult.